Screen-geometry and dimension lookups (status bar height, the screen's long side, dimension resources converted to pixels) are reached through a helper named ViewUtils2 in many places: the home screen, discover, positions, the guide login and guide banner, and the multi-login and order-state popups. The "2" suffix says nothing about what the helper does, and it reads as a leftover beside whatever the plain name refers to. Callers should use the ViewUtils name everywhere, with identical pixel results, so the codebase has a single clearly named entry point for these lookups.

In this home fragment, every pixel measurement goes through ViewUtils2. The banner indicator gets its slider gap, widths and height from base4dp, base5dp and base11dp. The scrollThreshold field starts from base757dp as a placeholder. initView replaces it with getScreenLongSide minus base149dp, and it also sets the title's top margin from getStatusBarHeight(activity). The refresh header's shield icon is sized with base10dp in both dimensions. The other callers I know about do the same: DiscoverFragment, PositionsFragment, GuideLoginFragment, GuideBannerAdapter, MultiLoginPop and OrderStatePop all import app.util.ViewUtils2 and call dimenToPixelSize or getStatusBarHeight, and the guide adapter also calls getScreenLongSide.

The problem is the name, not the behaviour. A helper called ViewUtils2 hides which utility class is canonical. My plan is to have everything resolve to app.util.ViewUtils. Before I switch anything I need to confirm that ViewUtils has the same three members with the same signatures and semantics: dimenToPixelSize(Int), getStatusBarHeight taking an activity or context, and getScreenLongSide(). It is probably either where ViewUtils2's code now lives or a renamed form of it, but I have to check rather than assume. If getStatusBarHeight returned a different value, say by including the notch, every layout here would shift.

I could add a typealias, or leave ViewUtils2 in place as a delegating shim so callers compile unchanged. I am choosing not to. A shim keeps the confusing name alive and lets new code keep picking it up. Callers are few enough that editing each import and call site directly is cleaner, and once nothing references the old name the compiler will flag any straggler. The change in each file is mechanical: swap the import line and rename the qualifier at each call. I leave argument order, the dimension resources and the arithmetic alone.

Some edge cases need care. scrollThreshold is a property initializer, so it runs during fragment construction. The replacement's dimenToPixelSize therefore has to work at that point, before any view exists, just as the current one presumably does, which means it must rely on an application-level context and not on a view. getStatusBarHeight is called with activity in fragments and with context in the popups. Both overloads or parameter types have to keep resolving, including when activity is nullable. In the guide adapter and the popups the status-bar branch only runs when there is no notch, so that fallback path also needs to compile and behave the same.

Beyond the files I already know about, I need to search the whole project for any other ViewUtils2 reference, including Java callers, reflection, and ProGuard or R8 keep rules. I also need to decide whether the ViewUtils2 source itself goes away. If nothing refers to it afterwards I will remove it, and a full build will show whether I missed a reference.

There is no new logic to test, so verification is about equivalence. A unit or instrumentation check should confirm that ViewUtils.dimenToPixelSize returns the same pixel value for a known resource such as base8dp, and that getStatusBarHeight and getScreenLongSide match the values the old helper produced on the same device configuration. A quick visual check of the home banner indicator, the title offset below the status bar, and both popups' top margins would catch any regression in spacing.